The security filter listener for the Wi‑Fi scan list uses terse, cryptic local names. The checked radio button is `rb`, and the loop variable over scan results is `s`. That makes the filtering branches harder to read and review than they need to be. Related code elsewhere in the app has the same problem, with names like `nif`, `all` and `positionNumber`. I'd like these locals to carry descriptive names so the intent is obvious at a glance. The filter's behaviour must stay exactly as it is.

Today `onCheckedChanged` looks up the checked view by id, casts it to a `RadioButton` named `rb`, and branches on its label text, "Easy Connect" or "Need Password". In each branch it walks `activity.scanResults!!` with a loop variable `s`. It uppercases each `capabilities` string with `Locale.ROOT`, treats anything containing "WPA" or "WEP" as secure, and collects either the open or the secure results into `filteredScans` for the adapter. The logic reads fine, but `rb` and `s` force the reader to work out what they hold. The same loop body is repeated in two branches, so the short names cost twice.

I'm doing a pure rename: `rb` becomes `checkedButton`, and `s` becomes `scan` in both loops. I could also fold the two duplicated loops into a helper that takes a predicate. That would change the code's structure, though, and go beyond a naming cleanup, so I'm leaving the structure alone. The existing comments stay as they are. That includes the notes that matching on the visible label lets a renamed or translated label fall through to the show-all case, and that `scanResults` must be non-null. The comments stay accurate because nothing they describe changes.

The same naming pass applies elsewhere. In `StringSpinnerAdapter.getView`, `positionNumber` becomes `position`, which is the usual name for that parameter. In `WifiListAdapter`, `all` becomes `interfaces` and `nif` becomes `networkInterface`. I need to make sure every use within each scope is updated so nothing still refers to an old name. A test should confirm that the behaviour is unchanged. Selecting "Easy Connect" should yield only scans without WPA/WEP, and "Need Password" should yield only those with them. The `openOnly` and `showAllNetworks` flags should be set as they are now.